Our lambda and composable callback classes return the unit result through the opaque `o1.m_2.a` field. That makes the code hard to read and ties it to an unclear alias. Every callback should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious.

In ContentSectionContent, both branches of the switch render a question view and then return `o1.m_2.a`. One branch calls `SentenceQuestionView` and the default calls `TfngQuestionView`. The same pattern appears across the callback classes implementing the `B1` interfaces, and a few of them also hold it in a local `unit` variable of type `o1.m_2`. The value is probably just the unit singleton under an unclear name, so I am making each return site name `kotlin.Unit.INSTANCE` directly. I am not adding a local constant or a helper: the standard singleton already says what is meant.

The return type stays `Object`, so the interface signatures do not change. Where a local `unit` is declared, its type has to change to `kotlin.Unit` as well. I still need to confirm that kotlin-stdlib is on the classpath and that nothing else depends on `o1.m_2` by identity. A test should check that the callbacks still return the unit singleton and still render or act as before.